Several ServiceLocator getters, including getTokenValidationDeps, getLocalAccountStore and getSeamlessHandler, cast the value of an AccountGlobals holder. A holder of the wrong type then fails only at runtime with a ClassCastException. A type mismatch should be caught by the compiler instead.

Right now each of these getters reads AccountGlobals.tlsProvider into a local, then returns the holder's getValue() with an explicit cast to the return type. A comment already admits that a holder of another type only blows up here with a ClassCastException. If the holders are generically typed, the casts do nothing except hide a mismatch until runtime. I'm dropping the casts and returning getValue() directly, which moves that failure to compile time. I'm removing the now-stale comment with them.

I still need to confirm that tokenValidationDeps, localAccountStore and seamlessHandler really declare their element types. If any of them is a raw type, this won't compile, and that holder's declaration needs fixing rather than the cast being put back. The other getters in the class probably deserve the same check for leftover casts. The unused provider locals are unaffected. The build itself is the main check. A test could confirm that each getter still returns the instance its holder supplies.